The lists test is flaky. Right after pulling to refresh, it waits for the new-tweets badge to read "1". That wait can fail or crash if the badge view is not on screen yet. The check for older pages is also fragile. It scrolls to the end only once, so if the older page has not loaded or bound by then, the row count never reaches 7 + 1. The test should wait steadily through both steps and stop failing at random.

The badge wait today takes whatever AppHarness.shown returns for R.id.badgeText, casts it to TextView and reads its text on every poll. If the badge has not been laid out yet, that lookup can come back null, and the lambda throws instead of just polling again. I want the condition to first check that the badge view is present, then compare its text to "1". Then a late badge only makes the wait go longer.

For the older-page step, the test scrolls the RecyclerView by 100000 a single time and then waits for TwitterSubscribed.getByAccountAndList(1001, 301) to count 7 + 1. If the page arrives later, or the end-of-list trigger fires before the adapter has grown, nothing scrolls again and the wait stalls. I'll keep a reference to the RecyclerView and fold the scroll into the await condition. That way the test scrolls to the end again on each poll, as each page comes in. SearchTest.scroll seems to already do that kind of scroll and return true, so I'll reuse it rather than write another helper. It probably needs a look to confirm it always returns true; if it can return false, the condition short-circuits and the count is never checked. The final assertion on the "@alice Sure, see you there!" row stays the same and pins that the older page actually rendered.